Two problems in BubbleItem. First, lastViewedTime is not written to or read from the Parcel, so it is lost whenever an item is passed through an Intent or saved state. Second, if the reaction JSON is malformed, getReactions() can return null the first time it is called. Callers then crash on a null list. The item should round-trip lastViewedTime through a Parcel intact, and getReactions() should always return a list.

The Parcelable write method ends with userId, replyCount and extraText. The Parcel constructor reads the same three values in the same order. lastViewedTime is not part of either, so it comes back as its default after unparcelling. I'll write it as a long right after extraText and read it back at the same position, because the two orders have to match. Putting it last means none of the existing fields shift. A test should parcel an item with a non-zero lastViewedTime, recreate it through CREATOR, and check that the value survives and the neighbouring fields are still correct.

In getReactions(), an empty reactionJson already gives a fresh empty list. When the JSON is present but parsing throws, the catch block only logs, so reactions keeps its previous value, which is null on first use. I'll assign an empty ArrayList in the catch block, so a parse failure behaves like empty JSON, and update the Javadoc to say so. A test should feed in malformed JSON and assert a non-null, empty list.